The QR initialization test builds its own scanner broadcast, with the action string and the Blitzdings extras copied inline, and sends it through the activity. The shared test steps already send the same broadcast, but only ever with the CODE128 type, so the QR test cannot use them. Two copies of the scanner intent format can drift apart. I want every test to simulate scans through the one shared helper, whatever the barcode type, while existing callers keep their current behaviour.

Today the private scan helper in QrInitializationTest takes the MainActivity and a content string. It builds an Intent with the "de.velvorio.ms.util.blitzdings.DATA" action, puts the barcode value and "QR_CODE" as the type, and sends it via activity.sendBroadcast. Then it calls Screen.idle and advances the main looper by 1.5 seconds, because the view model reads the scan only after that delay. Steps.scan(String) does almost the same through the application context, but hardcodes "CODE128". That fixed type is the only reason the QR test keeps its own copy.

I'll add a Steps.scan(code, type) overload that holds the broadcast logic and make the one-argument version delegate to it with "CODE128". Existing callers keep exactly the same behaviour, and there's still only one place that knows the intent format. I could instead change every caller to pass a type explicitly, but that touches many tests for no gain.

The QR test then calls Steps.scan(content, "QR_CODE") and keeps its own 1.5-second idleFor. That delay belongs to this view model, not to scanning in general. The activity parameter goes away, and so does the Intent import. Sending through the application context instead of the activity should reach the same receiver, since the broadcast is global. Both tests still need a run to confirm it. The valid-code test must still land on LoginFragment. The test with the bad "4711" code and the unknown jwt must still show its error toasts and stay on QrInitializationFragment.